The carry-off success callbacks keep a reusable JSONObject local that is assigned one body field, passed along once, and then reassigned to another. That temporary makes the handlers harder to read. Tidy them so each body field goes straight to its consumer, with behaviour and ordering unchanged.

In CarryOffCallback the success handler reads body.optJSONObject("dailiesInfoVO") into a local obj, hands it to JsonParser.applyGuideProgress, shows the tip and error toasts, then reuses the same obj for "extInfo" before calling JsonParser.applyPlayerInfo and owner.owner.refresh(). The variable exists only to carry each value one line, and reusing it makes a reader check which field it holds at each call. I'll pass each optJSONObject result directly into its call. Then the org.json.JSONObject import is no longer used and goes too. The GrowthRole and GrowthHd carry-off callbacks share the same pattern with a json local, so I'll clean them up the same way.

The order must hold: guide progress is applied before the toasts, and player info plus refresh run whatever errorCode is. optJSONObject evaluation is side-effect free, so moving it from its own statement into the call argument changes nothing, including when a field is missing and null goes through. A test should check that the call order, the toasts, and the null handling stay as they are.